The card activation test reaches the registration form and types into it, but it never confirms that the form shows the card-activation message. If the wrong message, or no message, appears on that screen, the test still passes. It should fail when the expected message text is missing.

Right now CardActivationActivityTest opens the drawer, taps CARD_ACTIVATION, and launches CardActivationActivity. It then gets the RegistrationFormFragment through FlowSteps.shown and types the card number and expiry month and year. Nothing checks what the form shows. RegistrationFormFragment is probably shared with other registration flows, so the message it carries is the part specific to activation, and a regression there would go unnoticed. I want one assertion right after the fragment appears, before any typing, that the form's visible text includes the string R.string.card_activation_form_message.

I'll use the testsupport Screens.texts helper on form.requireView() to collect the view's texts and check with contains. Looking up the exact view id would tie the test to the layout, and Screens.texts avoids that. I'll resolve the expected string through activation.getString so the check follows the resource and not a hardcoded copy. The only other change is importing testsupport.Screens. I should confirm that Screens.texts walks nested views, and that the message is set by the time shown returns.